The document copy flow has no test coverage for copying into a company. When a user copies a file, the "复制到" dialog offers an 组织 tab listing the companies they belong to. We need coverage showing that a file copied into another person's company lands there. Copying the same file a second time should ask for confirmation, then overwrite the earlier copy rather than keep both.

The test already covers copying into personal folders and an archive. It checks the held titles ("[归档, 合同, 发票]" and so on), then goes on to tick 合同 and 发票 together. Nothing covers the 组织 tab. A company created by someone else, with me added as a member, is a separate path. It needs the listing to show the company name and its owner ("负责人："). It also needs overwrite to work across a team boundary.

I'll slot the new block in before the existing multi-select step. That way the later assertions still start from the same selection state. I'll create a second account through AppDriver and call addTaskTeam with me.id, titling it 星河科技. Then I take the last team from server state. I run the copy twice in a loop. The second round has to pass through the 覆盖 dialog. After each round I collect arcs whose taskId equals the company id. The pin-down is this: exactly two collected across both rounds, the second titled 合同, and the first no longer present in state. That shows the overwrite replaced the arc instead of duplicating it. It also means the first round created exactly one arc there.